The character select screen is out of step with the shared code it depends on. The message text holder and several Actor fields and methods (frame counter, move destination, the draw calls, chat bubble painting, the empty-slot image) now go by new names elsewhere in the project. The screen still uses the old ones, so it no longer builds. I want it to use the current names and keep working exactly as before: the same labels, the spawn, walk and jump animation, the slot drawing, the delete flow and the partner selection.

The screen drives a small scripted scene. Each character in charList steps through a state machine. State 0 loops idleFrames. State 2 plays spawnFrames and then switches to walking toward targetSprite. State 1 walks until the character is within 12 of its destination. A final state does a short hop whose jumpHeight depends on the step count and lands on the boat when that count reaches 5. All of this uses a per-actor step counter, a destination pair, a saved Y, and helpers for chat animation and steering. The text comes from a static message holder, and the drawing calls shadow, body, layer, level and chat bubble routines on Actor.

Those names have moved. The message holder is now Strings, and other classes already use the new Actor vocabulary. PlayerSprite, for example, now has stopMoving and writes destX and destY where it used to call clearMotion and write targetX and targetY. So in this screen stepIndex becomes frameCounter, targetX and targetY become destX and destY, and prevY becomes auxY. The calls animate, steerToTarget, drawShadow, drawActor, drawBase, drawOverlay and the bubble's draw become updateChat, updateMove, drawShadowAt, drawPose, allDraw, drawLevel and paint. The empty-slot image is now Actor.shadowImage. The screen has to follow these names or it will not compile.

I am choosing a direct rename and not a compatibility layer such as old-name aliases on Actor or a MessageIds class that forwards to Strings. Aliases would leave two vocabularies in place, and the rest of the project has already moved to the new one. Every reference here is a plain field read, field write or method call, so the control flow does not need to change. All the arguments stay the same: the 14 passed to updateChat, the offsets used to build destX and destY, the marker passed to allDraw and drawLevel, and the constant text keys.

A few spots need more than a name swap, and I want to check them. The layer-drawing call used to take Client.tick, and its replacement drawAll takes only the graphics context. I need to confirm that drawAll still animates from the global tick on its own, for both targetSprite and a mounted character's mount. Otherwise the boat art will stop moving. The respawn call used to cast targetSprite.direction and will now cast targetSprite.moveDirection. I believe that is the same heading under its current name, but I should confirm it, because this screen also sets moveDirection directly on characters. Finally, shadowImage replaces emptySlotImage for the empty-slot marker. I should make sure it is the same image and not only a shadow that happens to have the same size.

The local variables keep their old types and names. They are still declared as Actor and cast to GuideStep, which is untouched here. Every Strings key I use still has to exist: selectText, backText, cancelText, deleteText, doneText, removeText, choosePartnerText, joiningText, waitingText, confirmDeleteText, boardedText, newCharText, lockedPrefix and pendingPrefix. The lock and pending labels keep building their text the same way, with the prefix, a space, and MathUtil.formatTime of deathTimer.

The first test is that the screen compiles. After that, a manual or scripted run should cover the scene. One selected character should spawn, walk to the boat, hop and board, and then send sendCharPair with the flag 0. With two characters, the second should follow the "joining" path, and confirming should send the pair with the flag 1 and then log in. The idle frame loop should wrap correctly at idleFrames.length, and the delete confirmation should still show its text and its Ok button.